The guest onboarding sheet step is a whole class implementing AnimatedStepContent<ColumnScope> just to render one composable. That is heavy boilerplate for what amounts to a lambda. The sheet and screen step contents should instead be plain composable content that the navigation graph can take directly.

Today VelmetroSheetContent is a class. It holds a State<PaddingValues> and overrides an @Composable invoke(scope: ColumnScope, entry: NavBackStackEntry). That method draws OnboardingGuestBottomSheet at full width with roundedCornerSheet, reads paddingValues.value, and passes the entry along as backStackEntry. The scope parameter is never used. The class exists only to satisfy the AnimatedStepContent interface. The sibling step contents follow a similar class pattern, though VelmetroNavContent2 implements @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit rather than AnimatedStepContent, so I'm converting all of them together so the graph can register them uniformly.

I'll make it a function with the same name. It takes paddingValues and returns an @Composable ColumnScope.(NavBackStackEntry) -> Unit lambda. Keeping the name means call sites only drop the class construction semantics, though they still need checking. Because the State is still read inside the lambda during composition, padding changes keep recomposing the sheet. Some callers probably type against AnimatedStepContent, and those need a look. A test should check that the sheet renders with the current padding and recomposes when the State changes.